After logging out and logging in again as a different user (or after the session expires and the user logs back in), the app keeps sending the first login's token. Later requests therefore carry a stale token. Every login's token should be the one the API client actually sends.

Right now `RetrofitClient.init` returns at once if `isInitialized` is already true. So only the first call in a process sets `authToken`, and its comments say so plainly. The interceptor reads `authToken` on each request that isn't skipped. Because of that, a second login in the same process goes on authenticating as the previous user.

I don't want to rebuild the services on every call. The interceptor already reads the field on each request, so simply assigning the token before the `isInitialized` guard is enough. The first call still creates the services, and each later call only swaps the token they use. I'll reword both comments to match.

The tests can't rely on the cached first-token behaviour. The shared test runner probably needs to reset the cached HTTP client before each test. A test should log in as one user and then another, and check that the server sees the second token.